The system permission screen locates its status texts, arrow icons and six clickable permission rows by bare integer view ids rather than by named layout ids. These numbers mean nothing to a reader and are tied to one particular set of generated resource values. Any edit to the app's resources can shift them, so the screen may crash on open or bind the wrong views, and nothing catches this at build time. The bindings should refer to the real layout ids by name, so they stay correct as resources change and mismatches show up when compiling.

Right now the binding class for SystemPermissionManagerActivity passes raw integers such as 2131362886 and 2131362377 to Utils.findRequiredViewAsType and Utils.findRequiredView. The activity's @BindView annotations use the same kind of numbers. Five TextView status fields and five ImageView arrow fields are filled this way. Six row views are then found and each gets its own DebouncingOnClickListener that forwards to target.onClick(v). Their references are kept in locationItem, cameraItem, storageItem, concatItem, audioItem and settingItem, probably so unbind can detach them. Only the source of each id is a problem. The binding logic itself is fine.

The cause is that resource ids are generated values. Adding, removing or renaming any resource can renumber them. A hard-coded literal then points at nothing, or at some unrelated view. findRequiredView fails at bind time when the id is missing from the layout, so the screen would crash on open. A shifted id that happens to match another view could also get through the type check and quietly wire the wrong row. None of this is checked by the compiler, and a reader cannot tell which view 2131362349 means.

The fix is to import com.bribeto.logistics.R and use the named constants. These are R.id.tv_location_status, tv_camera_status, tv_storage_status, tv_concat_status and tv_audio_status for the texts, and iv_location_right through iv_audio_right for the arrows. For the rows they are ll_location_permission, ll_camera_permission, ll_storage_permission, ll_concat_permission, ll_audio_permission and ll_notification_permission. The last one is the id behind the field named settingItem, so I'll keep that field name and only change the id. One alternative is simply correcting the literals, but that repeats the same fragility. Moving the screen off ButterKnife entirely would be a much larger change than this needs. Named constants keep the Utils calls, the field strings and the debouncing behaviour exactly as they are.

The activity's @BindView annotations have to move to the same R.id names, or the two sides would disagree. Because all six rows share one onClick, the activity probably switches on v.getId(). If those comparisons still use literals, they need the same treatment, and I'll look there before finishing. The same pattern runs through the other binding classes: ShowMapAddressActivity, UserAccountActivity, the remaining literals in ConcatListActivity, and PreviewMediaFragment. I'll convert those in the same pass so no literals are left behind.

I need to get two things right. Each name has to match the id actually declared in the layout XML, including the snake_case versus camelCase spelling, which varies across these screens. The R import also has to be the app's own R and not a library's. A misspelled name now fails compilation instead of failing at runtime, which is the point. Annotations need compile-time constants, and R.id values in the app module should satisfy that. If any of these classes live in a library module, I'll check that separately.

A test should inflate the permission layout, create the binding, and assert that all ten fields are non-null and of the expected types. It should perform a click on each of the six rows and check that onClick receives a view whose id equals the corresponding R.id constant. It should also check that unbind clears the listeners.